When a game is restarted from the pause menu, the take-back (undo) can still reach the previous game's moves, so undoing early in the new game corrupts the board instead of returning it to the starting position. Restarting should clear the old game's history, move highlights and selected piece. A test should cover this.

The board reset in BoardScreen puts the cursor and the board offsets back, but it leaves moveHistory, the highlight grid, blinkSquare and pickingTarget alone. After a restart, the undo action pops removal records left from the game before, so a take-back can bring back captured pieces onto the fresh board. Clearing those fields in the same reset that already sets cursorCol and fromIndex is the natural fix. Doing it there, rather than in the undo code, also drops stale move targets and a stale marked piece. I'll make highlight a new 9 by 10 array, since that is the shape the board uses.

In the test, the existing leaveGame already opens the pause menu, moves down until menuCursor reaches item 6, and presses select. I'll split that into a pauseMenu(item) helper so the test can choose item 5, the restart. Then it plays one move, waits for moveCount to reach 2, undoes with action(2), and checks that moveCount is 0 and that board.cells equals the saved start array. That catches a leftover removal being replayed.